The Hilt base fragment for the lending landing screen relies on a set of helpers with opaque names: an interface, a state check, a context-flag lookup, a cast helper and a view-model factory hook. Nobody can tell what they do without tracing them, which makes the injection and attach logic hard to review or debug. I want the fragment to use Hilt's own named APIs for each of these, with unchanged attach, inject-once and view-model behaviour. The same applies to the sibling Hilt base fragments so they all read alike.

Today `HiltBaseFragment` extends `RewardsRepaymentFragment` and implements `qs.c_2`. In `attachContextWrapper` it builds the context wrapper once through `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `ls.a_2.a`. `injectIfNeeded` sets `injected` before injecting, so the two `onAttach` overloads inject only once. It casts `this` through `qs.e_2.a` and hands the result to `LendingLandingHost.inject`. The activity overload of `onAttach` guards reattachment with `d_2.d`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory is routed through `os.a_2.b`. The logic is sound, but these names give no hint of their purpose, and that is the whole problem.

Each opaque helper maps onto a named Hilt API. The interface becomes `GeneratedComponentManagerHolder`, which fits because this class already calls `generatedComponent()`. The guard becomes `Preconditions.checkState`, keeping the same condition and message. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory hook becomes `DefaultViewModelFactories.getFragmentFactory`. I considered leaving the helpers and adding comments, but that keeps a second, unexplained layer in the dependency graph. Calling the library directly is clearer and matches the sibling bases. In those files I also rename `F()` to `generatedComponent()` on the override, and on the component manager call where it still uses `F()`. I will check that every caller of the old name is updated. One sibling implements `GeneratedComponentManager` rather than the holder interface, and that probably deserves a second look for consistency.

The edge cases all sit around ordering. `injected` must still be set before `inject` runs, so a reentrant attach cannot inject twice. The wrapper must still be built only when it is null. The reattach check must still pass when there is no wrapper yet, or when the same activity attaches again. The `qs.d_2` import goes away, and the old helper classes can probably be deleted once no file references them, which still needs a project-wide search.

Tests should attach the fragment twice to the same activity and confirm a single injection. They should attach it to a different activity and expect the state check to fail with that exact message. They should also confirm that `getDefaultViewModelProviderFactory` still returns a Hilt-backed factory.